The push-message listener service is out of step with the shared helpers it relies on. The user data manager's singleton accessor, the inbox service's lookup of the other person in a conversation, and the scheduler helper have all been renamed across the app, and this service still uses the old names, so it no longer builds. It should work against the current APIs and behave exactly as before: notify only while the app is backgrounded, suppress messages from blocked partners, and forward refreshed push tokens.

Today the service reaches the user data manager through `UserDataManager.instance` in two places: when building a notification for a conversation, and in `onNewToken` to forward the refreshed token. It asks the inbox service for the conversation partner with `getInboxUser`, and `onMessageReceived` wraps `handleRemoteMessage` in a Completable subscribed on `SchedulerUtils.getScheduler()`. Those names have moved. The manager now exposes `INSTANCE`, probably because it became a Kotlin object. The partner lookup is now `getPartnerInboxUser`, and the scheduler helper this work should run on is `backgroundScheduler()`. Other callers such as the base activity and the inbox and matching fragments are already being moved to the new names, so this file is one of the last still using the old ones.

I am only renaming, not restructuring. I could add a compatibility alias on the manager or inbox service, but that would leave two names for the same thing, and the rest of the project is moving in one step. The logic stays as it is. The foreground check, the empty-id guard before parsing, the fallback to the raw `message` field when there is no cached user or conversation, and the rule that drops the message when the partner does not resolve are all untouched. I need to confirm that `backgroundScheduler()` really runs off the main thread like the old helper did, because the handler touches the inbox service and must not block the UI. That is also why I am not copying the `applySchedulers()` call the base activity now uses.

Tests should check that a background message with a known conversation and an unblocked partner produces a notification, that a null partner suppresses it, and that a token refresh reaches `updatePushToken`.